On the collection screen, pull-to-refresh and the reload after a successful action inside a list item both empty the list without telling the adapter. The list view is left out of sync with its data until new data arrives. The in-item reload also fetches whatever page index is current instead of the first page. Both paths should clear the visible list at once and reload from the start.

In the refresh handler, index is reset to 1 and list.clear() runs, but collAdapter is never notified before LoadData() starts. The ListView keeps drawing rows from a list that is now empty. That can show stale items, and it can break if the view asks for a position that no longer exists. The adapter's success branch in collec_ListVAdapter has the same gap: it clears the shared list but does not call notifyDataSetChanged. It also leaves index as it is, so the background runnable reloads the current page rather than page one, and earlier pages are lost.

So I notify right after each clear. In the refresh handler I guard with collAdapter != null, since the adapter may not exist yet on the first refresh. Inside the adapter I call collec_ListVAdapter.this.notifyDataSetChanged(). I also set index=1 before starting the thread. A test should check that after either reload the adapter reports zero items at once, and that the next load asks for page 1.